The ride screens misbehave in several edge cases. When a ride is cancelled while the rider has the ride screen in the background, the message is lost: she comes back to a screen that still looks active. Ride screens that have been closed keep reacting after logout, and their tolerance countdown can still fire. On the driver's own screen, with another passenger still aboard, the chronometer does not count from the unlock. On ride details, a network error that arrives before the screen is up leaves the loading indicator stuck over the error. All four cases should behave correctly.

Start with the cancellation path in RideInProgressActivity. When a cancellation arrives, it builds a DialogOkCron and calls show() on the support fragment manager. If the activity has already saved its state, show() throws IllegalStateException. The catch block just returns, so the callback that finishes the activity is never attached and the dialog never appears. The rider comes back to a screen that still looks live. I want the dialog added with commitAllowingStateLoss in that catch. Execution then falls through to setOnCallBack, the dialog shows on return, and pressing OK finishes the activity. Losing the transaction on a real process death is acceptable here. Dropping the message every time is not.

Next, the activity registers itself as an observer on AppSession.notificationObservable and AppSession.dataObservable, and it may start mToleranceCountdown. I don't see either being undone anywhere, and onResume only calls super. A screen that has been opened and left, or finished, therefore stays subscribed. Its countdown keeps running, and it can probably still act after the user logs off. I'll add an onDestroy that deletes both observers, cancels the countdown if one exists, and then calls super. Unregistering in onPause would be wrong, because the cancelled-while-away case depends on the screen still hearing the push while it is stopped.

Then the chronometer. For "Carro_com_carona", calcTempoJaUsado always subtracts ConstantesApp.tempoEsperaCarona from the time since creation. Once getDataHoraToleranciaTerminou() is known, the wait is already over, and subtracting it again makes the driver's clock run short. In that case I'll subtract nothing, so the clock counts from the unlock. When the tolerance end is still null, the old subtraction stays as it is.

In RideDetailsActivity, erroVolleyCallback goes straight to Util.showDialogWithMessage. If the request fails before the activity is started, the DialogLoad stored in AppSession.dialogFragment is probably never dismissed by Util.closeDialog in that timing, and it ends up added on top of the error. Dismissing it with dismissAllowingStateLoss first, when it is a DialogLoad, is the smallest fix. I'm not checking the tag here, because both requests share this handler. While in that class, the success branch also needs care. An empty result shows relativeLayoutSemCarona but leaves the old adapter, and a non-empty result never hides the empty state again. So I'll set the adapter to null for empty results and set the layout to GONE when rides come back.

For the tests, I need to deliver a push from the screens test, so PushMessagesTest.push has to become public.

The first test extends the existing cancellation scenario. It logs in as Bruno, opens his ride screen, and asserts that the chronometer matches about twenty minutes, allowing an optional hour prefix. The second test opens and destroys one ride screen, then opens another and pauses, saves, and stops it. It pushes isRideCancel with a text, restarts the screen, and asserts the message. Clicking OK should finish the activity. It then destroys the screen, logs off, and idles the main looper for 16 minutes, past the 15 of tolerance, so that closed screens act on nothing. The third test stops the gateway, creates RideDetailsActivity without starting it, and waits for a DialogOk. It then brings the activity up and asserts two things: the networking_error message is shown, and no DialogLoad fragment is still added.